On the electrical inspection details screen, and the other inspection detail screens built the same way, the pull-to-refresh spinner is unreliable. It stops as soon as any one of the three loads (inspection data, parameter list, uploads) finishes, even while the others are still loading. Tapping the "Tap to refresh" error text only retries the parameter list, so a failed data or uploads load cannot be retried from there. Some errors show no message at all, or a stale one. An error can also vanish when a different load succeeds. The spinner should stay on until every load is done, the tap should retry everything, and every error should show readable text.

Right now each of the three collectors in ElectricalDetails, in getDataFromViewModel, loadAllParameters and loadUploads, assigns binding.swipe.isRefreshing from its own emission alone. The comment even says the latest emission wins. So if uploads settle into Success while the parameter list is still Loading, the spinner stops early. If uploads then emit Loading again, the spinner comes back on no matter what the others are doing. The indicator is meant to answer "is anything still loading", and no single collector can answer that.

I'll keep one boolean per source as fragment fields: dataLoading, parametersLoading and uploadsLoading. Each collector sets its own flag from whether its emission is Resource.Loading, then writes isRefreshing as the OR of all three. I could merge the three flows with combine into one collector instead. But that would restructure three independent collectors that each also drive their own recycler, adapter and scroll logic, and the sibling fragments follow the same three-collector layout. The flags are small and local. All the collectors run in viewLifecycleOwner.lifecycleScope on the main thread, so there is no concurrency concern. One edge I want to check is that the flags live on the fragment, not the view. After the view is recreated they keep their old values until each new collector emits. That is probably harmless, because every flow should emit promptly on collection, but it deserves a look.

The error text click listener calls only dataViewModel.onManualRefresh(). The message it sits under can come from any of the three flows, so tapping it should also call onManualRefresh on dataViewModel2 and uploadViewModel, passing inspection_id. That id is already force-unwrapped throughout the collectors, so unwrapping it in the listener assumes nothing new. I still need to confirm those two view models expose an onManualRefresh taking the id, and add it where it's missing. Those changes land in other files, and StructureDetails, EwrsaDetails and GeneralDetails need the same treatment.

The message handling uses it.error!!.localizedMessage!!. The first force-unwrap is deliberate: with no error it throws, and the empty catch leaves the text alone. The second one is the bug. An exception with a null localizedMessage also throws, so a real error is silently swallowed and textViewError2 keeps whatever it said before. I'll fall back to it.error.toString() when localizedMessage is null, and have the final else branch set that computed msg rather than read localizedMessage again. The first force-unwrap stays, so no-error emissions still skip the update.

Visibility is the other problem. Both loadAllParameters and loadUploads assign textViewError2.isVisible from their own state, so a successful uploads emission hides an error the parameter list just showed. In loadUploads I'll change this so it only sets the view visible when it has an Error with no cached data, and never hides it. The parameter collector keeps its existing assignment.

Tests should cover four things. First, the spinner stays on while any one of the three flows is in Loading, and turns off only once all three have left Loading, whatever order they finish in. Second, tapping the error text triggers a refresh on all three view models with the current inspection id. Third, an Error whose exception has a null localizedMessage puts the exception's toString text into textViewError2 instead of leaving it unchanged. Fourth, an uploads Success after a parameter-list Error with no cached data leaves the error text visible.